The generated binding classes set their TextView text through an unclear helper, androidx.compose.ui.text.android.m_2.S, which reads like a Compose internal. Text setting in bindings should go through the standard data binding text adapter, so the code is readable and consistent across every binding.

In this binding's executeBindings, the date, price and label values are written to firstText, secondText and divider (cast to TextView) through m_2.S. Each call is guarded by its own dirty-flag mask: 0x25, 0x31 and 0x29. The helper's name says nothing about what it does. Its package points at Compose text internals, although these are plain data-binding views. The same pattern repeats in TextPairBinding, LocationItemBinding, TitleBinding, the product item bindings and others. So I am replacing it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding normally uses for android:text.

I keep the flag masks, the arguments and the TextView casts exactly as they are. Only the call target changes. Files that import m_2 get the TextViewBindingAdapter import instead. I still need to check for any leftover m_2 references, and to confirm that setText matches what S did with null values (for example, title bindings rely on null clearing the text). A test should bind null and non-null values and check the resulting TextView text.